In the red packet time list, the original price struck through on each row loses the TextView's other paint flags, such as anti-aliasing, so it can render differently from the surrounding text. The strike-through should be added while every other existing text styling flag stays in place.

Right now the adapter binds each row by setting the "原价" text and then calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originMoney. setFlags replaces the entire flag set, so whatever the TextView's paint already carried is cleared. That probably includes anti-aliasing or subpixel flags, which is why the original price can look jagged or inconsistent with the "推广价" label beside it. Changing the paint object behind the view's back also means the view is not told its appearance changed.

The fix is to OR the strike-through bit into the current flags through the view's own setPaintFlags and getPaintFlags. That keeps existing bits and goes through the TextView, which can refresh itself. Because onBindViewHolder runs again on recycled holders, OR-ing is also idempotent: it never piles anything up and never drops flags. A check should confirm that originMoney keeps its prior flags plus the strike-through after binding.